The list screens in the Robolectric tests are found with a plain findViewById and then laid out and asserted on row by row. If the screen is actually showing something else, such as a loading, empty or error view, the failure message gives no clue about the real problem. Each test should check that the list is on screen before it reads any rows, so that a failure points at the right cause.

Right now ParkingPointsTest, and many sibling tests like OrdersBase, MoneyTest, MessagesTest and ChatTest, take a RecyclerView by id and go straight to layout and text checks on its children. A comment in the test notes that a loading view stands in for the list until the first page arrives. So a list can exist in the hierarchy without being what the user sees. If the list is hidden or covered, the row assertions fail with a null child or a wrong text, and that hides the real problem. Some waits only check that the view exists and the adapter has data, never that the list is visible.

I plan to route every lookup through a shared helper, `shown(activityOrView, id)`, which probably lives in the common test base, since it is called in both activity and view forms. It should fail with a clear message when the view is missing or not displayed, and return it typed. A local null check in each test would spread the same logic around, so one helper is better. The existing waits stay as they are. In ParkingPointsTest `shown` comes after them, so it checks visibility once the data has loaded, and the row assertions keep pinning the content.